The course overview screen has no way to reach the backend through the app's data layer. It cannot load a course's overview, list or apply or remove coupons, like a course, add a resold course to the user's courses, fetch upcoming live classes or footer rows, or report a completed purchase. It also cannot remember how often a course was opened on this device. The data manager should expose all of these so that the overview can be built on top of it.

Right now AppDataManager ends with the store calls getStoreTabs, getTabCards and getCardData. Each of these forwards to api.get() and passes getAccessToken() first. There is nothing for the course overview. The DataManager interface now declares the overview methods, and ApiService has matching endpoints under courses/{courseId}/... plus a getFooterCourses that takes a @Url. So this class has to implement them or it will not compile. The new presenter depends on DataManager for all of its backend work.

I keep the pattern the file already uses. Each override that calls the backend is a delegation that passes the access token, and those return types are inferred from ApiService. I don't add any mapping or caching here. Token refresh and error handling probably stay in the presenter's call helper, which runs handleError.

There are a few details to get right. addToMyCourse takes no body at the DataManager level, but the POST endpoint expects one, so I send an empty JsonObject. paymentState and otherFaculty are nullable, and Retrofit leaves a null @Query out, which keeps those optional. getFooterCourses hands its url straight to @Url, and the interface describes it as a path under the API root. The view count is stored locally rather than fetched. It is read with pref.getInt under a key that includes the course id and defaults to 0, and it is written with putInt. Keying by id keeps each course's count separate.

A test should check the following. A fresh course reads 0, a count that is set reads back for that course only, and each call forwards the token and its arguments unchanged, including null optional parameters and the empty body for addToMyCourse.